NetworkClient.copy still types its interceptor and response-validator parameters with the old generic interface types. Callers can't pass the standalone interceptors and HttpResponse error handlers that the client implementation and its interceptors now use. The copy API should accept those types so clients can be reconfigured consistently.

Today the NetworkClient interface declares copy with interceptors and extraInterceptors as List<Interceptor>, and extraResponseValidators as List<SuspendFunctionHandler>. The interceptors themselves (UserAgentInterceptor, CanaryHeaderInterceptor, RequestIdInterceptor, CidRequestInterceptor and the rest) are moving to implement StandaloneInterceptor. The wishlist and unauthorized handlers are moving to ResponseErrorHandler. KtorRestNetworkClientImpl's constructor is switching to List<StandaloneInterceptor> and List<ResponseErrorHandler<HttpResponse>>. An interface still on the old types would not line up with its override, and callers would have to pass objects the implementation no longer stores.

So I change the copy signature here to StandaloneInterceptor and ResponseErrorHandler<HttpResponse> and import StandaloneInterceptor from the common interceptor package. I leave urlProvider, additionalRequestFailureValidators and verbose untouched. The implementation's override has to change in step, and any other NetworkClient implementations or copy call sites probably need a look. A test should copy a client with extra standalone interceptors and response handlers and check that the copied client applies them along with the originals.